The TV focus and highlight modifiers take their shape as a project-local ShapeValues type instead of Compose's standard Shape. Callers holding an ordinary Compose Shape cannot pass it in without converting it. These modifiers should accept the standard Compose Shape directly, so shapes can be passed through freely.

Right now TvFocusComposed keeps a public final ShapeValues shape and takes a ShapeValues in its constructor, alongside focusedOverride, focusedScale, bringIntoView and glowElevation. The TvFocus helpers tvFocusable$default and tvFocusableScaled take a ShapeValues and pass it along unchanged. HighlightModifier and SwitchedContentLambda store it in a field oddly named $alignment. SeriesScreenKt builds its ItemColors from a ShapeValues produced by ShapeDefaults.rounded. The whole chain is tied to that local type, while the rest of the code works with androidx.compose.ui.graphics.Shape.

I'll change the field and constructor types to Shape and keep the field names, including the misleading $alignment, so the change stays a pure type swap. Wrapping or adapting between the two types would only keep the local type alive for no gain. Every constructor and helper signature that carries the shape has to change in the same step, or calls will stop resolving. That includes the defaults path, where tvFocusableScaled still checks shape for null. It's also worth a look whether ShapeDefaults.rounded and ItemColors already use Shape. A test should pass a Compose Shape, such as a rounded corner shape, through tvFocusableScaled and check that TvFocusComposed.shape holds that same instance.